The trip list's scroll listener pauses and resumes image loading for the trip adapter's tag by reaching into Picasso's internals: it grabs the dispatcher's handler and sends bare message codes. That is fragile and unreadable. It should go through Picasso's public per-tag pause/resume calls, keeping the same behaviour.

Today the OnScrollListener in TripListFragment reads picasso.d.h, a handler inside Picasso's dispatcher. It posts message 11 with TripAdapter.TAG when the scroll state is neither SCROLL_STATE_IDLE nor SCROLL_STATE_TOUCH_SCROLL, and message 12 otherwise. What those field names and codes mean is unclear from the lines alone. I take them to be the dispatcher's internal tag-pause and tag-resume messages, and that needs checking against Picasso. Either way the code depends on private layout that can shift under any library update.

Picasso already has public pauseTag and resumeTag that do this job, so I'm calling those with TripAdapter.TAG. I'm leaving the condition alone: only a fling pauses loading, and idle or touch scrolling resumes it. Once this is in, the Handler import may be unused in this file. I should also search for other places that touch picasso.d. A test should check that a fling pauses the tag, that idle and touch scrolling resume it, and that pausing twice or resuming twice is harmless.